The notification settings screen looks up its five switches with explicit casts to SwitchMaterial on every findViewById call. These casts are redundant noise that lint flags. The lookups should be cleaner while the screen behaves exactly as it does today.

In NotiSettingActivity, pushSwitch, likeSwitch, commentSwitch, messageSwitch and followerSwitch are each assigned from findViewById with an explicit (SwitchMaterial) cast. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the fields are declared as SwitchMaterial, which I expect. If so, I can drop the casts and let type inference handle it.

A ClassCastException from a mismatched layout would still happen, only at the assignment instead of the explicit cast, so runtime behaviour stays the same. The ordering is also unchanged: the initial state is set before the listener is attached, as the comment says. No other files need to change. A test only has to check that the screen still inflates and that toggling each switch works as before. There is no new logic to pin down.